After someone submits a car valuation, the app opens a success page, or a warning page in the other response branch. It builds that page's web address by inserting the phone value and the selected city name straight into the query string. If the city name has spaces, non-ASCII characters (for example Chinese city names) or characters like & or =, the page gets a broken or misread query. Both pages should receive these values intact.

Right now both openWebPage calls in ValuationFragment build the query by plain string concatenation. The mobile parameter is filled with `phone`, and the comment says that is the encrypted value passed into the method. The city parameter is filled with `mCityTextView.getText().toString()`. Neither value is escaped. City names are user-facing text and are probably often non-ASCII. An encrypted phone string may well contain characters such as +, / or =, which is typical of base64-style output, though I'd want to check its actual format. Any of those can split the query, end a parameter early, or turn + into a space when the page reads it. That would explain how the landing pages could get wrong values.

The smallest correct fix is to wrap each of the two values in `Uri.encode`, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. I'm not rebuilding the whole URL with Uri.Builder. That would restructure both calls and change how the fixed parameters are written, and nothing calls for that. `result.getId()`, `code1` and `getReminderId()` come from the server and are probably simple tokens, so I leave them as they are. The fixed source value stays untouched too. This does assume the receiving page decodes its query parameters, which a standard page would. A test should open both paths with a city containing spaces or multibyte characters and a phone value containing + or =. It should then check that the URL passed to openWebPage decodes back to the original strings.